In the chat room message list, the remembered flag that makes the label text draw transparent is cast to the opaque type Oooo.oo00o_2. Readers can't tell it is a Compose mutable state. It should be typed as the standard Compose MutableState, matching the other screens being cleaned up.

Right now ChatRoomMessageList takes the value that the composer remembers, casts it to Oooo.oo00o_2, and holds it in mutableState. The comment calls this the flag that, while true, keeps the label text transparent. It is then handed to SendMessageAction together with the throttled click handling. The behaviour is fine, but the type name says nothing. Other classes such as UserAliveTextHandler, RelationshipLoadAction and GiftTypeItem are moving the same state type to androidx.compose.runtime.MutableState, so this class should follow them.

I'll import MutableState and change the local's declared type and its cast. Nothing else in the method changes. The receivers need a check. SendMessageAction's constructor probably still expects oo00o_2 and may need the same retyping, and any getValue or setValue calls have to keep resolving. No behaviour changes, so a compile check is the main test. A check that the remembered value is a MutableState and still toggles the label's transparency would also help.